The OptionItem constructors name their first six integer parameters x, y, w, h, mw and mh. They pass these straight through to the Component superclass, whose slots are actually x, anchor, paddingTop, paddingBottom, paddingLeft and paddingRight. Callers and readers can easily pass values in the wrong order. The parameters should carry the real meanings, matching the other Component subclasses.

Both OptionItem constructors forward their leading ints without change. The icon variant hands them to the style-based one, which calls super(x, y, w, h, mw, mh, screen). The names suggest a position, a width and height, and some minimum size. Elsewhere the Component constructor is treated as taking x, an anchor, and four paddings. For example, MessagePopup passes Graphics.BASELINE | Graphics.LEFT in the second slot, and AnimatedLabel reads this.anchor. So "y" here is really an anchor, and w, h, mw and mh are paddingTop, paddingBottom, paddingLeft and paddingRight. Renaming the parameters only fixes the documentation-by-name. It does not change the value order or behaviour, so existing call sites stay correct.

I rename the parameters in both constructors and keep the forwarding order the same. If a constructor body later reads one of these names, shadowing could matter. InputField needed this.paddingLeft and this.paddingRight for that reason, and AnimatedLabel switched to this.x, this.anchor and this.screen. The OptionItem bodies I'm touching use only font, text and the icons, but the rest of the constructor still needs a look. A test should check that the fields stored on the component are unchanged for a given argument list.